The site ID sent to the backend is hard-coded as "1" in many request builders across the app: list screens, news detail, stats, voting, activities and more. Pointing the app at a different site means hunting down every literal. Requests should take the site ID from one shared place, so changing it once updates every call.

Right now ZhengListActivity builds its request map with Page, PageSize, an optional uid and a literal "1" for siteid. The same literal appears in many other request builders, some under the key "siteid" and some under "siteId". Nothing ties those copies together, so they can drift apart. I'll read the value from a constant on InterfaceJsonfile, which already sits in the api package and seems a natural home for endpoint-level settings. That means adding the import wherever it is missing. I am not introducing a build-config field or a resource string. A plain constant is enough, and each call site stays one token long.

The key names stay as they are, including the mixed siteid and siteId spellings, because each backend endpoint may expect its own form. Only the value changes. The constant must hold "1" so that behaviour doesn't change. Literals that are not site IDs, such as "tid" or "flag", stay untouched. Further files need the same edit, so I should search for every remaining "siteid" and "siteId" put call. A test should confirm that each built parameter map carries siteid equal to the constant.